The admin drivers screen still depends on the old driver list package and on names the drivers state service no longer exposes. The screen needs to use the shared fleet driver model and the service's current state streams, so the list and its loading indicator keep working. A refresh should also actually reload the drivers.

AdminDriversVM imports DriverItemModel from the old drivers.items package. It reads driverStateService.driversStateFlow and builds its loading flow from fleetStateService.driversUpdateService.updateState and vehiclesUpdateService.updateState. The shared driver model now lives at app.fleet.drivers.AdminDriverVO. AdminFleetedDriversStateService now exposes vehiclesStateService and driversStateService as internal properties, and its performUpdate starts driver updates instead of doing nothing. So the view model should take its loading inputs from the same service that produces the list, not from the separate fleet state service. I alias AdminDriverVO as DriverItemModel so the rest of the file keeps compiling unchanged. I switch the list to driverStateService.driversState. I rename loading to isLoading and combine driversStateService.state with vehiclesStateService.status.

The loading rule stays the same. It is true while either side is ViewState.Empty, and both must leave Empty before it turns false. The fragment and any other callers of loading need a look so they use isLoading. A test should pin that the flag stays true until both sources leave Empty.